The picture editor needs a working drawing surface. When a user opens a picture to mark it up, they should be able to pick a pen colour such as red and draw a free line with a finger. They should also be able to switch to arrow mode, which the screen shows as "已选箭头模式", and drag out an arrow. Each mark keeps the colour it was drawn in, and undo removes the last mark. Tapping OK has to save the marked-up picture as a JPEG in the camera folder so the user can share or send it.

The edit-picture screen probably relies on a doodle view and its mode and shape types that don't exist yet, so I am adding them in the widget's doodle package. The view scales the picture to its own size. It records each stroke or shape as its own item, holding a path, the pen colour at the time and the mode at the time. On ACTION_DOWN it starts an item. On ACTION_MOVE or ACTION_UP it either extends the free path or rebuilds the arrow from the start point to the current point, and ACTION_UP ends the item. If the view is not editable it returns false and ignores touch, so the activity must turn editing on.

I keep a list of items instead of painting straight into the picture's bitmap. Undo then only has to drop the last entry, and changing the colour later doesn't recolour older marks. The cost is that saving must render the picture and every item into one bitmap before writing the JPEG. I still need to check how the activity does that. A move or up event with no stroke in progress returns false instead of crashing.

The activity has more to wire. It needs the draw and arrow labels ("已选涂鸦模式" / "已选箭头模式"), the red swatch setting the pen colour, the arrow tab switching to GRAPH_MODE with ARROW, and btn_ok writing under DCIM/Camera. The test should drive it the way a user does. It confirms the default doodle label, picks red, and drags a line from (10,10) to (120,120). It then switches to arrow mode, checks the label, and drags an arrow. It renders the view and asserts that the pixel at (65,65), in the middle of the line's stroke, is exactly #FE4645. Last, it presses OK and expects a non-empty .jpg file. For that, the view must lay out to a non-zero size under Robolectric.